The logged-out shopping list screen has no way to start a login through our OAuth flow. When a user who is not signed in opens the shopping list, the view model backing that state can only reach the user service, smartlist, Play Store, tracking and URL-opening helpers. We want that screen to be able to start the OAuth sign-in directly, the same way other entry points do. That way a logged-out user can sign in from the shopping list instead of being sent elsewhere. The dependency graph must keep building and injecting this view model correctly.

Right now ShoppinglistLoggedOutStateViewModel_Factory holds a members injector plus providers for UserService, SmartlistInteractor, PlayStoreInteractor, TrackingInteractor and UrlOpenInteractor. Its get() constructs the view model from those providers in that exact order and then runs field injection on the result. The static create method mirrors the constructor, and callers elsewhere in the component wire it up positionally. Nothing in this path gives the view model access to OAuthInteractor, from de.zendenia.tellero.app.screen.user.oauth, so the logged-out state cannot trigger a login itself.

The cause is just a missing constructor dependency. The view model needs an OAuthInteractor handed to it at construction time. Once its constructor takes one, this factory has to supply it, or the code will not compile. I am putting oAuthInteractorProvider directly after userServiceProvider. That matches where I am adding the parameter in the view model's constructor, and it keeps the two user-related collaborators together. The field, the constructor parameter, the assignment, the argument in get(), and the parameter and forwarded argument in create all have to follow that same order. Every call site is positional, so if the order drifts, arguments of the same shape can land in the wrong slot.

The code suggests another route. The view model already has a members injector, so I could inject OAuthInteractor as a field instead of through the constructor. I am not doing that. Every other collaborator this view model has arrives through the constructor, and a constructor argument makes the dependency explicit and available during construction. The members injector here appears to serve shared base-class fields, as with gdprConsentManager on other ReduxViewModel subclasses, so I want to keep it for that. I am also not adding a second overload of create to keep old callers working, the way GDPRConsentManager_Factory carries two. There is one consumer, and a single signature is clearer.

Other things have to change with this. The component that calls ShoppinglistLoggedOutStateViewModel_Factory.create must pass an OAuthInteractor provider in the new position. I still need to check that the component can already build an OAuthInteractor; that probably depends on AuthorizationService and the OAuth feature interface being bound. The view model's constructor signature has to match. Any test that builds the view model or the factory by hand needs the extra argument.

A test should pin down two things. First, the factory passes the provided OAuthInteractor instance into the view model and still runs the members injector. Second, the other dependencies reach their intended parameters with the new argument in place. A view model test should check that the logged-out state's login action calls the OAuthInteractor, not some other path such as opening a URL.